When the sound players are released, one failure can leave the rest open. If player1 is null nothing is released at all, and an exception from any close skips every later player. Each player should be closed and cleared on its own, so resources never leak.

Right now release() guards everything on player1 != null. If player1 was never created, or failed to create, the other players are never closed and never nulled, even when they exist. Inside that guard there is one try block around all six close calls. If player2.close() throws, for example, then player3, player4, player6 and player7 stay open, though all six references are still set to null afterwards. That drops the only handle to players that are still open.

I'll wrap each close in its own try/catch that swallows the exception. A null player then just throws a NullPointerException that gets caught, and one bad player no longer stops the rest. I'll move the nulling out of the guard so it always runs. I could add a null check on each player instead, but a per-player try already covers both null and close failures. A test should start with player1 null but others set, or with one close throwing, and check that every other player is closed and all six fields end up null. The numbering skips player5, and the change keeps that gap.